The card templates build their text through two calls: one takes a provider object, yet it is named `setText`, and the other appends a layout block to the template under the name `addSection`. Both names mislead. `setText` reads as if it stores a fixed string, when the provider is really queried each time the card is drawn. `addSection` does not match what the template holds. I'd like these calls renamed in every template (step, BPM, calories, burned) so the names say what happens. Layout, fonts, element keys and spacing stay exactly as they are.

Each section method in BpmTemplate2 follows the same pattern. It creates TextElements, sets size, alignment and font index, and attaches a provider such as StepCountText2, HeartRateText, DistanceKmValueText or CurrentDateText2 through `setText`. It puts the elements into `spec.elements` under keys 2, 3 or 4, gives the spec a Spacing in every section except the trailer, and passes it to `addSection`. The comments already say the provider is read when the card is drawn, so `setText` describes the behaviour wrongly. I'll rename the call to `setTextProvider` and use `addElement` for registering the spec. I'm not adding a string-taking overload alongside the old name, because that would keep the confusion instead of removing it.

This is a pure rename at every call site. Every numeric value stays put: the 145 and 40 sizes, fonts 0, 1 and 4, the `Spacing(80, 80, 0, 0)` and `Spacing(0, 10, 0, 0)` layouts, the trailer section with no layout, and the element keys. The same edit goes into StepsRestingTemplate, CaloriesTemplate2, BurnedTemplate and BurnedOutTemplate. The declarations on TextElement and on the template base classes, Template and probably ToggleTemplate through inheritance, need renaming too. Anything else that calls the old names, such as other templates or subclasses overriding `addSection`, still needs a search. One thing to check: TextElement may also have a `setText` that takes a plain string. If it does, the two must stay distinct so the provider calls don't quietly resolve to the wrong overload.

A test should build each template and confirm three things: the sections come out in the same order, each element under keys 2, 3 and 4 has the same size, alignment and font as before, and text providers are still called at draw time, so a changed step count or heart rate shows up without rebuilding the template.